Each element of the bundle list carries only an agenda item with its time. A restaurant card also needs to show the place, meaning the shipment, and a count. Today these values cannot travel with the element, so the card cannot show them.

Bundle2 is a lite message with one public field, item, which holds an Item carrying its time. The class comment says the schema names no field. Builders set item in process, and parsed data ends up as unknown fields. A restaurant card that reads a Bundle2 therefore has only the item and time to work with, and nowhere to read a place or a count.

I am following the pattern the class already uses. I add two plain public fields next to item: shipment as a ShipmentInfo, and count as an int. I update the doc comment to say the same in-process and unknown-field rule covers these fields too. I am not adding schema entries. That means the parsed path will still leave shipment null and count at 0, and the card code probably needs to handle both defaults. Whatever builds Bundle2 instances needs a look so it fills the new fields. A test should check that a builder-set shipment and count reach the card.